In the month-grouping logic of the live course list adapter, the previous row is held in variables named `data2` and `start_time2`. These names do not say that they refer to the row before the current one, so the header comparison is hard to read. Rename them so that they say what they hold, with no change in behaviour. The other timeline adapters should get the same clean-up.

When the position is not 0, the view-type method takes the item at `position - 1`. It converts that item's start time from the item's own offset to `DateUtils.getTimeZoneOffset()`, reduces it to "yyyy-MM" as `last_date`, and returns 1 when `last_date` equals `this_date`, otherwise 0. The numbered names `data2` and `start_time2` hide the point that this is the previous row. The other grouping adapters have the same problem with names like `idBean2`, `entity1` and `map1`. I want the same vocabulary across all of them: `previous` and `previousStart` here, and `previousMonth` and `previousLocalStart` where those adapters have matching steps.

I only rename local variables. Each call, the format strings, the offsets and the comparisons stay exactly as they are, and I leave `last_date` alone since it already describes its value. Because behaviour must not move, a test should pin down the existing results. Position 0 returns 0. Neighbouring rows in the same "yyyy-MM" after timezone conversion return 1. Rows in the same month of different years still return 0.